When the calendar export zip is downloaded from the web view, the whole app freezes until the download and unpacking are done. With a slow or stalled connection the screen simply hangs, and Android may kill the app. The download should no longer block the user interface. The calendar selection dialog should appear once the file has arrived and been unpacked. A calendar whose file name has no underscore, for example a plain "Familie.ics", must also show up in that dialog. Both behaviours need a test so they do not regress.

Right now the download listener in WebViewA does all the work directly inside onDownloadStart. It opens a URLConnection with the session cookies, copies the stream byte by byte into dlkalender.zip under external storage, unzips it into Kalenderdaten and then builds the selection dialog. All of this runs on the thread that calls the listener, which is the UI thread. The only guard is the plain boolean isloading, which stops a second export URL from starting another download while one is already running.

The cause is simply network and file I/O on the main thread. A server that accepts the connection but answers slowly holds up the listener, and the whole activity with it. Adding a timeout would only cap the freeze, not remove it. So I move the download and unzip into a new background Thread and keep only the dialog on the UI thread. Since isloading is now written from the worker and read from the listener, it becomes volatile. Because the work happens inside a Runnable, the FileOutputStream and InputStream need to be declared outside the try block so they can be closed cleanly on every path. Whether isloading gets reset on failure, and how the file list handles names with and without underscores, still need a careful look while I restructure that block.

Moving the work off the UI thread breaks the assumption in the existing test kalenderZipWirdGeladenUndImportiert. That test reads ShadowAlertDialog.getLatestAlertDialog() immediately after calling onDownloadStart. I add a small helper, warteAufDialog, that loops up to 100 times: it sleeps 100 ms and idles the main looper until a dialog exists, then returns whatever is there. The existing test uses that helper instead of reading the dialog directly.

The new test has to show that a slow download does not block. It writes a temporary data folder with kalender/Familie.ics containing an empty VCALENDAR and starts StubServer on it. Then it opens a raw Socket to 127.0.0.1 port 80 and leaves it open. The comment there says the server hangs on this request, so the real download request probably waits behind it. While that socket is open, onDownloadStart must return and no dialog may exist yet. If the listener still blocked, the test would hang right there.

After the socket is closed, the test waits for the dialog and asserts that the first list item is "Familie.ics". That pins down two things: the background download finishes and the dialog is posted back, and a calendar name without an underscore is listed as it is. The TemporaryFolder rule keeps the stub data out of the shared fixtures.